In the Transactions window, a commit or one of its changed paths cannot be copied. There is no context menu, so getting a revision number, a URL or a path out of the window means retyping it. The rows are also drawn differently from the other revision trees. Right-clicking a commit or a changed path should offer Copy Revision, Copy URL, Copy Path and Copy Path and Revision. A commit's URL should be that of the location it changed, or the repository root if it changed none. A changed path's URL should be that path under the repository root, at the commit's revision.

Right now `TransactionEntry` holds the raw log entry, the watched source, the repository root, a priority and a list of `PathItem` children. Each child knows only its path and its action letter. The only URL either can give is `getDownloadUrl`, which is null when there is no location. None of this fits the shared revision machinery. The copy values and the revision tree renderer work on `RevisionRef`, which needs a URL that is never null plus a `NodeInfo`. So I want both classes to implement `RevisionRef`, not to write copy logic just for this view.

For a commit, `getUrl` uses the location it changed, or `RepoPath.ROOT` when there is none. It goes through a package-level `urlOf(RepoPath)`, which builds the URL with `RepositoryUrl.of` and passes the root too, so the result knows its repository root. For a changed path, the URL comes from the same helper, so `PathItem` needs a reference back to its entry. The constructor therefore hands `this` to each child. That is fine because `PathItem` only stores it. I build the `NodeInfo` once, after the children loop, from the raw revision, author, date and message, and every `PathItem` returns that shared info. `getUrl` is called during construction, so I still need to check that `getLocation` depends only on fields that are already set by then. I also need to check that `raw.date()` really is epoch milliseconds before wrapping it in `Date`.

Alongside this, `TransactionsView` swaps its `RowRenderer` for `RevisionTreeRenderer`. It gains a menu whose selection yields the selected row only when that row is a `RevisionRef`, so the repository row copies nothing. In `CommandLauncher`, the single-revision log stops inventing `new Date()` and passes null, and the switch runs on `log.getUrl()` at the log's revision. Tests should check four things: a commit's URL is its changed location, a commit with no location gives the root URL, a path's URL is the root plus that path, and the children share the entry's info with the right revision, author and message.